The casino races screen's fragment does not build: `onCreateView` returns a binding member, `rootPrimitive`, that is not the standard root accessor of the generated `CasinoRacesMainBinding`. The fragment should return the inflated layout's root view so the races pager and tabs can appear.

Right now `onCreateView` inflates `CasinoRacesMainBinding` and returns `binding!!.rootPrimitive`. It is unclear what that name is meant to be. View binding classes expose the inflated top-level view as `root`, so I will return `binding!!.root`. This keeps the non-null assertion, which is fine because `binding` is set on the line before. Any other spot that uses `rootPrimitive` probably needs the same fix, and I will search the project for it.

While I am in this file, I will also change the pager setup, where `getViewLifecycleOwner().getLifecycle()` becomes the Kotlin property form `viewLifecycleOwner.lifecycle`. The behaviour is the same: `LobbyPagerAdapter` is still tied to the view's lifecycle, as the comment there says, so pages are torn down with the view and not kept alive by the fragment. I am not touching the rest of the Java-style calls, such as `setAdapter` and `getChildFragmentManager()`.

A test should check two things. First, that the fragment's view is the binding root. Second, that the pager and tab layout attach without error after the view is created and again after it is recreated.